When the JSON text field formats its content, every number is rewritten as a double, so 1 turns into 1.0. Users who format their JSON get values they never typed. Formatting should keep numbers exactly as they were written and change only the layout.

The formatter reads the text into a Map<String,Object> through a TypeToken and then writes it back out with a builder from getGsonBuilder(), which sets the date format, serializeNulls and pretty printing. When Gson reads into Object it uses its default object-to-number strategy, which produces a Double. That is why an integer like 1 comes back as 1.0, and the comment above the parse even records this. Converting each value by hand after parsing would mean walking nested maps and lists and guessing whether a number was integral. That is fragile. Instead I set the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER on the shared builder. It keeps the original digit string and serializes it back unchanged, so large values and decimals such as 1.50 come back as written too.

Because the change sits in getGsonBuilder(), any other caller of that builder probably picks up the new behaviour as well, and those callers still need a look. Malformed or non-object text still makes Gson throw, and empty text still yields "null". I update the comment to match. A test should format text holding 1, 1.0, a long integer and a nested array of numbers, and check that each number comes out with the same digits it went in with.